The base fragment builds its loading dialog through QMUI classes and methods with opaque names like e_2, e_2.a, f(1), g(...) and a(). Nobody can tell what the code does, and it breaks whenever those names shift. It should use QMUI's real, readable dialog API, with no change in behavior.

Today BaseFragment keeps two dialog fields typed as e_2. showLoadingDialog first dismisses any existing dialog and nulls the field. It then makes an e_2.a builder from getActivity(), calls f(1) and g(tipWord), takes the result of a(), and shows it. From its use, e_2 is probably QMUITipDialog with its Builder. f(1) probably sets the icon type to loading, g sets the tip word, and a() creates the dialog. I'll switch to QMUITipDialog, QMUITipDialog.Builder, setIconType with ICON_TYPE_LOADING instead of a bare 1, setTipWord, and create(). The named constant states the intent and no longer depends on a literal.

The class still extends c from qmui.arch. That base class is a separate question and I'm leaving it alone here. BaseActivity has the same dialog code and needs the same fix. MainActivity's tab setup also uses opaque names, so it should move to QMUITabBuilder and QMUITabSegment's named methods as well. A test should check that showLoadingDialog still replaces an earlier dialog and shows a loading icon with the given text.